The Rx scheduling helpers in RxSchedulers are written against unclear short names (j, f_2, i_2, e_2, and scheduler calls like a.a.h.a_2.xV()), so no one can tell from reading which operators or threads are involved. They should read as plain RxJava 2 code: the thread-switching transformer and the one-second countdown. Behaviour must stay exactly as it is today, because screens rely on the countdown values and on results arriving on the main thread. The other Rx helpers and call sites in the app need the same treatment.

Today io_main returns a j<T, T> whose apply takes an f_2<T> and returns an i_2<T>. The chain calls b with a.a.h.a_2.xV() and then a with a.a.a.b.a_2.xr(). countdown clamps a negative time to 0. It builds f_2.a(0L, 1L, TimeUnit.SECONDS) and maps each tick n to countTime - n through an e_2<Long, Integer>. It then calls z(countTime + 1), and after that b, c, b, a with the two schedulers. Read as RxJava 2, these are ObservableTransformer, Observable, ObservableSource, Function, interval, map, take, subscribeOn, unsubscribeOn and observeOn. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). RxHelper, WechatHandlerActivity and QuotesSearchFragment use the same names and should move over at the same time, so the codebase uses one vocabulary.

I map each call one-to-one and keep the operator order, rather than tidying the chain. countdown subscribes on io, unsubscribes on io, then subscribes on the main thread, and finally observes on the main thread. With subscribeOn, the call nearest the source takes effect, so the second subscribeOn adds nothing. I leave it in for now so this rename cannot change threading. Whether to drop it is a separate question.

For edge cases, time 3 must still give 3, 2, 1, 0 and then complete, since take(countTime + 1) stops after four ticks. A negative time gives a single 0. The first value still arrives at once because the initial delay is 0. A test should check these emissions, using a test scheduler or a blocking wait. It should also confirm that io_main delivers results on the main-thread scheduler, which can be overridden through RxAndroidPlugins. Callers that compose io_main probably compile unchanged once the RxJava 2 types match, but that still needs a look.